SpinnerField is hard to read and maintain. Layout sizes and text alignment are written as bare numbers (-1, -2, 3, 1, 5), and comments have to explain what each one means. Local variables and parameters have meaningless names such as str, i, i2, parseInt, e2 and bitmapFromMemCache2. Anyone touching the layout, background, selection or gravity logic has to decode these first. I want the class to read clearly, with named platform constants and descriptive names throughout. Behaviour must stay exactly the same, so the cleanup carries no risk for screens that already use this widget.

SpinnerField sets its layout size in two places, addToContainer and bind. When minWidth is null or "equal" the width is set to -1, and when minHeight is null the height is -2. The LinearLayout.LayoutParams in addToContainer is built as (-1, -2) before width and height are overwritten. getGravity returns 3, 1 or 5. The doc comments exist mainly to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and that 3, 1 and 5 mean Gravity LEFT, CENTER_HORIZONTAL and RIGHT. The code does not explain itself, and the comments carry that meaning instead.

I will use the framework constants: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and Gravity.LEFT, CENTER_HORIZONTAL and RIGHT for alignment. These constants have exactly the values that are hard-coded now, so the compiled behaviour does not change. Gravity is not imported yet, so I need to add android.view.Gravity. Once the constants speak for themselves, the parts of the doc comments that translate numbers can go. The remaining notes stay: layout params must exist before bind is called, and in rtl "L" maps to right. The rtl logic stays exactly as it is. "R" only sets RIGHT when not rtl, so in rtl it keeps the LEFT default.

The rest is renaming. In applyBackground, i becomes resId, str becomes cssId, and both bitmapFromMemCache variables become bitmap. They live in separate if/else-if branches, so one name is fine. The numbered exceptions e2, e3 and e4 become e, which is legal because each catch clause has its own scope. In selectItemByValue the parameter becomes value, and the CacheStore result, which currently holds that name, becomes type. parseInt becomes mode, i becomes index and the loop counter i2 becomes j. I have to watch the shadowing here. Renaming the parameter to value forces the existing local value to be renamed first, or the code will not compile. The case 1 comparison keeps its receiver order, value.equals(subtitle), and case 2 keeps title.equals(value). Null handling is therefore unchanged, including the possible NPE on a null value in mode 1. I am not fixing that here.

In other places, onItemSelected's i and j become position and id. getItemLabel's elementAt becomes record, and getItemValue's str becomes url. In addToContainer, screenWidth is really the parent's width, so I will call it parentWidth. It feeds resolveMinWidth, resolveWidth, resolveHeight, resolveLeft and resolveTop exactly as before. I will not touch the odd mapping where resolveWidth and resolveHeight act as horizontal margins. That is behaviour, not naming, and the existing comments already document it. addItem's parameter becomes item.

There are alternatives the code suggests. I could define local constants in the class, or keep the numbers and lean on the comments. Private constants would duplicate what the framework already publishes. Keeping the numbers leaves the comments to do the code's job. Using the platform names is the smallest change that makes the code read correctly. The getIdentifier result check, resId > 0, stays as it is.

Nothing outside this class should need to change. The public method signatures keep their types, and only parameter names differ, which callers never see. A test should pin getGravity for "C", "L", "R", null and an unknown value, with rtl both on and off. It should check selectItemByValue in modes 0, 1 and 2 and with an unparseable mode, where the default leaves index 0. It should also check that bind and addToContainer produce MATCH_PARENT and WRAP_CONTENT when minWidth and minHeight are absent.